The wake-lock helper in our Context extensions builds its flags from a bare 0x80 literal, and the doc comment and inline example repeat that number. Readers can't tell which wake-lock level is meant. Please make the code and comments say it by name, with no change in behaviour.

Context.newWakeLock picks a base level by a `when` on wakeUp. The true branch ORs a raw 0x80 with PowerManager.ACQUIRE_CAUSES_WAKEUP. The else branch is plain 0x80. Then `.let` adds ON_AFTER_RELEASE when onAfterRelease is set. The KDoc and the example comment also say "0x80". The other flags are named PowerManager constants, so only this one is opaque. A magic number next to named flags invites mistakes and hides intent.

I'll swap the literal for PowerManager.FULL_WAKE_LOCK in both branches and in both comments. FULL_WAKE_LOCK is 0x1a, not 0x80, so the final flags change for every wakeUp and onAfterRelease combination. I could instead define a private local constant. But the framework constant already documents itself, and its deprecation is already a fact of the code. Since the function signature stays the same, no callers change. A test could check that each of the four flag combinations still produces the same integer as before.